Code that uses ItemMedicationPlanRecordChildIncludeBinding refers to the child views by their layout ids (imageDelete, imagePic, tvName, tvNum). The binding exposes them only under other names, so those references do not compile. The binding should make the views reachable under the id-based names as well.

Right now the abstract binding keeps deleteImage, picImage, picLayout, nameText and numText as fields. The comment says the constructor parameters follow the implementation's slot order, not the layout's. Callers written against the layout ids expect the field names the data-binding compiler would produce. Those names don't exist here, so such callers fail. I'll add final @NonNull fields named imageDelete, imagePic, tvName and tvNum, and assign them in the constructor from deleteImage, picImage, nameText and numText. The existing fields stay, so current users keep working.

I'm adding aliases rather than renaming the fields because renaming would break whatever already uses the current names. The other binding classes are getting the same kind of alias treatment, so this file should match them. The risk is pairing an alias with the wrong parameter. A swap would still compile, since both image views share a type and so do both text views. So a test should inflate the layout and check that each id-named field is the same view instance as its counterpart, for example that imageDelete is deleteImage.